Null-parameter checks across the screen-state and UI classes go through an unclear helper, w87.f, and its sibling w87.b is used for equality. Readers cannot tell what these calls do. Use Kotlin's standard intrinsics so each check reads plainly, with identical behaviour.

In ScreenTypeContent, the invoke path casts screenTypeArg to SubmitReviewScreenState. It then calls w87.f(screenType, "screenType") before it reads composer.j(screenType.ordinal()). The call takes a value and the parameter name, which is the shape of a not-null parameter check. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter has that shape and says what it does. So I replace the call with that one and add the import. The argument and the name string stay the same. I do not redefine w87 or rename it, because a named standard call is clearer than a wrapper.

I should check that w87.f really has the same semantics, meaning it throws when the value is null and uses the name in the message. If it does, callers see no change. The same swap runs through the other mappers and UI-state classes, with w87.b becoming Intrinsics.areEqual. A useful test passes null for screenType and checks that it throws, with "screenType" named in the message.